Pandora songs handed to the UI do not correctly say whether the track can be rated (liked or disliked). Rating permission should follow the reply's allow-feedback flag. Each song should also carry the station it belongs to, so the UI can show it and only offer rating where it is permitted.

Right now toSongItem in PandoraPlayer builds a UicSongItem with quality, a trackPathValue, likeStatus and subtitle. It gets trackPathValue by parsing getTrackPath() with CommonUtils.parseIntOrMin. The comment there says the field holds a string that gets parsed to an int, but whether a track may be rated is really the reply's allowfeedback flag. That flag reaches CpmData through isSearchable(), so I map it to a ratingAllowed field, 1 when true and 0 otherwise. This replaces the parse of a track path string. likeStatus keeps coming from getFormat() through parseIntOrMin, and subtitle stays the artist name. The station name is not set at all, and getLabel() seems to be where it lands, so I copy it into a new stationName field.

UicSongItem probably needs the new ratingAllowed and stationName fields, plus their parceling. Any reader of trackPathValue on the UI side needs a look. The CpmData population also has to put allowfeedback into the searchable flag and the station into the label. A test should check that ratingAllowed is 1 when allowfeedback is true and 0 when it is false, that stationName equals the label, and that an unparsable format string still gives the parseIntOrMin fallback for likeStatus.